The Hilt base activities, including HiltOnboardingActivity, still call the bulk helpers initSavedStateHandleHolders() and clearSavedStateHandleHolders() on the activity component manager. Each activity should instead handle its own saved-state holder. It should give that holder the default ViewModel creation extras only while the holder is invalid, and clear it on destroy only if it actually obtained one. That way nothing is set up or torn down for an application that is not a generated component manager.

Right now injectIfNeeded calls getComponentManager().initSavedStateHandleHolders(), but only when the application is a GeneratedComponentManager. onDestroy, though, always calls getComponentManager().clearSavedStateHandleHolders(), so clearing is unconditional while setup is conditional. I want each activity to own its holder. In injectIfNeeded I fetch it with getSavedStateHandleHolder() and keep it in a field named viewModelComponentManager. I call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() is true, so a holder that is still valid, probably one retained across recreation, keeps its existing extras. In onDestroy I call clear() only if the field is non-null, and I don't go back to the component manager at that point. The field name doesn't describe a holder well, but I'm keeping it and noting its nullability in a comment. ChatActivity, ArchivedChatActivity, UserSetupActivity and ProfileActivity need the same edit, along with the new SavedStateHandleHolder import.

Edge cases: if the application isn't a GeneratedComponentManager, the field stays null and onDestroy does nothing. The same holds if injection never ran before destroy. A test should check three things. First, extras are set only on an invalid holder. Second, a valid holder keeps its extras. Third, clear() runs on destroy when a holder was obtained and doesn't run when the application is not a component manager.